UI response codes and messages are scattered as magic numbers and literal strings across handlers and the framework, such as 96 "Resource not found" and 98 "Service currently unavailable". This makes them easy to mistype and hard to audit. We want one shared definition that every component refers to.

In this handler a missing platform resource builds a UIModelResponse from the literal 96 and "Resource not found". Otherwise it leaves the response as SUCCESS and adds the resource to the context data. UIFramework does the same with 98 and "Service currently unavailable" in several catch blocks. UIModel's SUCCESS, NO_MORE_DATA and SERVICE_UNAVAILABLE constants do it with 0, 99 and 98. Nothing ties these values together, so one copy can drift from the others without anyone noticing.

I'm pointing every site at named code/message pairs in a UIResponseCodes class in the api package. I chose that over reusing UIModel's static response objects because UIFramework sets the code and message on its existing response object rather than replacing it. The resource-not-found case also has no shared response instance yet. The values clients see must not change. A test should check that a null resource still yields code 96 with "Resource not found". It should also check that the existing constants keep their current codes and messages.